The default key mapping for text fields covers only the common shortcuts, so the usual desktop-style word, paragraph and line editing keys on a hardware keyboard do nothing. Ctrl plus arrows should move by word or paragraph, and with Shift they should extend the selection. Ctrl+Backspace and Ctrl+Delete should delete a word, Ctrl+H should delete the previous character, and Ctrl+Backslash should deselect. Shift+Home and Shift+End should select to the line edges, and Alt+Backspace and Alt+Delete should delete to the line start or end. Existing shortcuts such as copy and redo must keep working.

Right now `KeyMappingDefaults.defaultMapping` is just a `ShortcutKeyMapper`, with Ctrl as the shortcut modifier. It handles the common commands but has nothing for the platform layer of word, paragraph and line movement and deletion. So pressing Ctrl+Left on a physical keyboard probably falls through to a plain move, or to nothing at all. That layer is what I need to supply.

I will put a new mapper in front of the common one rather than widening `ShortcutKeyMapper`. The common mapper is shared logic that is keyed on a pluggable shortcut predicate. The platform layer is a different concern, and a decorator keeps that logic untouched. The new mapper tries the held combination first and returns null when the key is not one it lists. The mapper itself then delegates to `common`. The order of the checks matters. Shift+Ctrl has to be tested before plain Ctrl, or Ctrl+Shift+Left would map to LEFT_WORD instead of SELECT_LEFT_WORD. The Shift-only branch covers only Home and End, so Shift+PageUp must still reach the common SELECT_PAGE_UP. In the same way, unlisted Ctrl keys such as C, and Ctrl+Shift+Z, must still reach COPY and REDO. Alt is checked last, for Delete and Forward Delete only. Ctrl+Alt+Shift+Del is caught by the Shift+Ctrl branch, which returns null for Del. It then falls to the common mapper, which I expect also returns null. That is worth asserting.

The test should go through `map` on the default mapping. It should check one or more cases from each branch, including both Ctrl delete directions, backslash to DESELECT, and the Alt line deletions. It should also check pass-through for Ctrl+C, Ctrl+Shift+Z, Shift+PageUp and an unmodified Enter to NEW_LINE. Finally it should check that the fully modified Del yields null. The only other change is the `KeyMappingDefaults` construction and its doc comment.